The NSM dashboard test ends with a ZM-picker check that no real user can reach. The app has no caller that loads the picker's ZMs, so the test makes that request itself. The test should cover only reachable behaviour and stop after the filtered statistics list shows five rows.

The test has the NSM tap ivFilter and choose tvAll. It then waits until Rcy_Statistics holds five items. After that it calls nsm.apiManager.GetBpPending(100) directly and waits on FieldWorkTest.awaitReplies(). Then it clicks etBusinessManager, picks "Anita Desai", and waits for five items in rvZmByNsmStatistics. The test's own comment says request 100 has no caller. So the test invents a network call the app never makes and then checks a screen state that a real NSM cannot produce. A passing result there proves nothing about the app, and it could hide the fact that the picker is empty in real use.

I could wire up a caller for request 100 in the production code, but that is a feature change and outside a test cleanup. So I drop the whole tail, from the comment through the rvZmByNsmStatistics wait. The test then ends on the Rcy_Statistics count of five, which the user's own taps do reach. The helpers pickEmployee and FieldWorkTest.awaitReplies probably have other users. I should check that before assuming they become unused.